The scanning ripple background puts its own child views into the layout, one per ring, each driven by its own set of animators. Anything that inspects or counts the layout's children sees these extra views. The defaults (six rings, 64dp start radius, 6x growth, 3 seconds) are also too large and slow for the scan screen. I want the rings drawn by the layout itself, spaced evenly in phase and underneath whatever children are declared in XML. Defaults should be three rings, 40dp, 4x growth and 2 seconds. Stopping should clear the rings at once, and starting again should resume cleanly.

Right now `RippleBackground` builds `amount` anonymous `View`s in its constructor. Each one draws a single circle and gets added with a centered `LayoutParams` sized to `2 * (radius + strokeWidth)`. Every ring gets three `ObjectAnimator`s, for scaleX, scaleY and alpha, each with a start delay of `i * duration / amount`, and all of them go into one `AnimatorSet`. Start makes the views visible and starts the set. Stop calls `end()` and hides the views again, with an `animationRunning` flag guarding both.

That means the layout carries `amount` extra children that callers never asked for. It also holds three animators per ring when one shared phase would do. The staggering depends on start delays, which only offset the first pass, so whether the spacing holds across repeats and restarts depends on how the set handles infinitely repeating children. I'd rather not reason about that at all.

My plan is to drop the child views and draw the rings in the layout's own `onDraw`. One `ValueAnimator` runs from 0 to 1 with infinite repeat and a `LinearInterpolator`, and it stores `progress` and calls `invalidate()` on each frame. Ring `i` takes its phase from `(progress + i / amount) % 1`, so the rings stay evenly spaced by construction. The radius goes from `radius` up to `radius * scale`, and the alpha fades from the color's own alpha down to zero. Keeping `Color.alpha(color)` as the top value matters, because a translucent `rb_color` would otherwise jump to full opacity. A `ViewGroup` skips `onDraw` unless told otherwise, so the constructor has to call `setWillNotDraw(false)`. Children are dispatched after `onDraw`, so XML children naturally end up above the rings, which is what the class comment should say.

I'm choosing this over keeping the child views with a single shared animator. Even with one animator, the extra children would stay in the hierarchy, which is the thing I want gone. For start and stop, `startRippleAnimation` only starts the animator if `isStarted()` is false, so repeated calls do nothing. `stopRippleAnimation` calls `cancel()` and then `invalidate()`, and `onDraw` returns early when the animator isn't started, so the rings vanish on the next frame instead of freezing mid-fade. A fresh start begins again from progress 0, and the modulo keeps the spacing even from the first frame.

This version always paints filled circles and no longer reads `rb_type` or `rb_strokeWidth`. I still need to look through the layouts for any use of `rb_type="strokeRipple"` and decide whether any of them really needs the hollow look. The attributes can stay declared in the styleable without doing harm. I should also check whether any caller relied on `getChildCount()` or child indices that assumed the ring views were there. The default changes (3 rings, 40dp, 4x, 2000ms) only affect layouts that omit those attributes, so it's worth checking which screens that covers.

A test should pin down a few things. The child count should equal only the XML-declared children. Nothing should be drawn before start or after stop. Calling start twice should leave one running animator. At a given progress, ring `i` should sit at phase offset `i / amount`, with alpha scaling down linearly from the color's alpha as the ring grows toward `scale` times `radius`.